In the comments screen, loading another page of comments never refreshes whether more pages are left, so the paging indicator and further loads can be wrong. Expanding sub-comments can also wipe out list changes made while the request was in flight. Both should reflect current data.

When a further page of comments arrives, the handler appends the comments to the current state's list and copies only `comments`. The `hasMore` value from the fetch result is ignored, so the state keeps whatever flag it had from the first load. After the last page the UI may keep asking for more, or it may stop early. I'll copy `hasMore = result.hasMore` in the same update as the comments. The existing drop behaviour stays: if no list is loaded, the page is discarded.

The sub-comment path has a separate stale-state problem. It reads `viewState.value.data` before suspending in `getVideoCommentsList.fetch`. Any update made during that fetch, such as a new page or another sub-comment expansion, is then overwritten when it maps over the old snapshot. Reading the state after the fetch and mapping fixes this. The read and write are still not atomic, but the window becomes much narrower.

Tests should check that `hasMore` becomes false after the last page arrives. They should also check that a page loaded while sub-comments are being fetched survives once the sub-comments are merged in.